CurrentForum holds process-wide fields whose names don't match what they store. The field called the current URL actually holds the user's text-size preference, and every page template fills its $textSize placeholder from that URL accessor. The field called the current title actually holds the forum user rank scraped from the page. The tag accessor supplies the charset used when writing multipart form data. These misleading names make the rendering and login-status code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today every render method in this renderer, such as renderCategories, renderPosts, renderSearchResults, renderTopicList, renderBookmarks and renderUserProfile, loads its base template. Each one replaces $textSize with CurrentForum.getCurrentUrl() and $theme with CurrentForum.getTheme(). The value behind getCurrentUrl is set in MainActivity.applyThemeSettings from the TEXT_SIZE preference, which defaults to "s". So it is a text-size code, not a URL. In the same way, the field exposed through getCurrentTitle/setCurrentTitle is filled from the ".user-rank" element in the fetcher and the HTTP client. An empty value there means the session is logged out. getTag is what the vBulletin client passes to OutputStreamWriter as the encoding. The names are simply wrong, and the class's own doc comment describes "current URL, title", which repeats the confusion.

I'm renaming at the source instead of adding new, well-named accessors that sit next to the old ones. Keeping both would leave two names for one value, and someone could start treating getCurrentUrl as a real URL. In CurrentForum the field and accessors become textSize/getTextSize/setTextSize and userRank/getUserRank/setUserRank. getTag becomes getCharset, which delegates to item.getCharset(), so ForumItem's accessor needs the matching rename. The class doc comment should also be rewritten to match. userRank keeps its empty-string default. That matters because MainFragment calls isEmpty() on it before any fetch has run, and a null there would throw.

Every caller has to move along with it. That means the render methods here, the parallel set in TemplateRenderer, applyThemeSettings, the rank setters in DocumentFetcher and ForumClient, the guest/rank display and its comment in MainFragment, and the multipart writer in VBulletinHttpClient. Some callers probably sit in files I haven't opened yet, so I'll rely on the compiler to flag any leftover getCurrentUrl, getCurrentTitle or getTag references. The template placeholder string "$textSize" stays as it is, so the template assets don't need touching. The replacement order also stays the same: $engine first in renderPosts, then $textSize, then $theme.

This should be a pure rename with identical output. A useful test sets the text size to a known value such as "s", renders a page, and checks that the value lands where $textSize was and that $theme still gets the theme. Another test should check that an empty rank leaves the user shown as a guest and clears the cookie, and that a non-empty rank shows as the login followed by the rank in brackets. A third should confirm that the charset handed to the multipart writer is still the forum item's own setting.